The data sync screen mishandles missing launch extras. When it opens without a device name, it tries to connect to a device literally called "null" and never falls back to scanning. A missing estate id is also sent to the server as the text "null". On top of that, starting a full-card sync keeps delete commands and counters left over from an earlier pending-command sync. An absent name should behave like an empty one, and each full-card sync should start from a clean state.

Right now onCreate reads villageId, name and address with getStringExtra(...).toString(). On an absent extra that gives the four-letter string "null", not an empty string. The comment there admits that only an explicitly empty name leads to scanning later on. So a screen opened with just villageId, which the new Robolectric test does, never scans. I'll use orEmpty() on all three values instead of adding null checks further down. That way the existing empty-name branch covers both the missing and the empty case, and the fields stay non-null Strings. I'll update the comment to match.

requestAllCommandData clears addCommandList but leaves deleteCommandList, deleteNumber and deleteCount alone. If a pending-command sync ran first, those leftovers probably get sent or counted again during the full-card pass. I'll reset all three at the start, next to the add list. The full-card path only ever adds 8-character hex cards. A test should check that a scanned controller with no name extra syncs the pending commands and then all cards of the estate. It should also check that the whitelist frames the lock receives during the full-card pass are add frames with the expected counts, with no stale deletes.